The data beans in the netdata package use unclear references: field-name annotations come from c.b.b.v.c_2, and null checks go through d.r.c.i_2. The goal is for them to use the standard, readable Gson and Kotlin names, so the code is clear and maintainable, with the same JSON mapping and null-check behaviour.

Today PublishBean maps share_url and video_id onto shareUrl and videoId through a c_2 annotation whose value names the JSON key. setData rejects null through i_2.b(data, "<set-?>"). Both names are unclear. c_2 is used exactly like Gson's SerializedName, and i_2.b is used like Kotlin's Intrinsics.checkNotNullParameter. I'll switch to the real names rather than adding my own helpers or annotations, because the JSON layer probably already reads Gson's SerializedName, and a homemade annotation would not be picked up by Gson.

The key strings and the "<set-?>" message stay exactly as they are. The class comment that mentions c_2 needs updating too. The same swap applies across the sibling beans, including GoodGroupBean, where i_2.a becomes Intrinsics.areEqual. The other imports of c_2 and i_2 still need a look. A test should parse sample JSON and check that shareUrl and videoId are filled in. It should also check that setData(null) still throws.